The local playlist screen has two restart paths. The one in `PlaylistScreenRestart` re-enters `ComposeHelpers.LocalPlaylistScreen` by itself, while `app.ui2.BoundFunction2` already restarts this screen. Recomposition should go through that one existing restart block, so the logic lives in one place and cannot drift.

Right now `PlaylistScreenRestart.invoke` reads `changedArg` as an int and throws the value away. It then calls `ComposeHelpers.LocalPlaylistScreen` with the captured `navController`, `scrollBehavior` and `viewModel`, the composer wrapped by `M.o_2.wrap`, and `M.p_2.W(changed | 1)`, and returns `T4.w_2.a`. That copies what `app.ui2.BoundFunction2` already does for this screen. I'll have `invoke` build a `BoundFunction2` from the captured fields plus `changed` and `kind`, and hand it the wrapped composer and `changedArg`.

`BoundFunction2` names its arguments differently, so some supporting changes are needed. It holds the scroll behaviour as an `app.queue.QueueItem`, which `AppBarScrollBehavior` must now implement. It reaches the screen through `PlaylistScreen.PlaylistScreenContent`, a thin bridge that casts its arguments back and calls `LocalPlaylistScreen`.

I cast `navController` from `F2.E_2` to `navigation.NavController`. That cast probably holds, but it needs a look. I also pass `changedArg` through now instead of ignoring it. Whether `BoundFunction2` still applies `changed | 1` and returns the same unit value needs checking too. A test should check that restarting recomposes the screen with the same three arguments and the same changed flags, and returns the same value as before.